The message list breaks on some rows. A paused order whose remaining-time data is missing, and an order whose last state-change time is missing, can crash the adapter instead of showing a row. A paused row should then show its last message, and a row without a change time should show its expiry time. The status label also keeps a finished order's grey when a row is reused, so an in-service row can look finished. Rows should always bind correctly.

In `ChatMsgAdapter`, a row with `getOrderState() == 2` always takes the countdown branch. That branch multiplies `orderRemaining.getRemainingTime()` by 1000L without checking either value. If the server leaves out `orderRemaining`, or sends it without a remaining time, the result is a null dereference or a failed unboxing. The time branch has the same problem. It checks that `orderRemaining` is non-null but then compares `getLastChangeStateTime()` to zero directly. Since the getter can apparently return null, that comparison can blow up too.

I'll extend both conditions so a missing value falls through to the existing else branches. For a paused order with no remaining time, that means the last message is shown in place of the countdown. For a missing change time, it means the expiration time. Both fallbacks already exist, so this keeps behaviour consistent instead of inventing placeholder text. The comments should mention the new fallback.

The colour bug is a view-recycling problem. Some branches probably set `textView_status` to a different colour, such as grey for finished orders, while the in-service path relies on whatever colour the view already has. A reused view therefore keeps its old colour. I could set the colour in every branch. It is simpler and less fragile to reset it to `_19C699` once, before the state checks, and let only the branches that need a different colour override it.

A test should drop `orderRemaining` from a paused message and check that its content shows the last message. It should drop `lastChangeStateTime` from an in-service message and check that its time equals `TimeUtil.getChatTime` of the expiration. Finally, it should bind an in-service position onto a finished row's view and assert that the status colour is 0xFF19C699.